The Robolectric device tests can read and tap screens, but they have no way to get a room with devices in it. Every device-detail or device-list test would have to build a shop, a community, a house and its rooms, and then pair a device, all by hand. That setup gets copied into each test and drifts from how the app really does it. I want shared test steps that create a shop with rooms through the app's own services, open the add-device screen for a room, pair a device of a given kind, and let a test work with the dialogs and toasts that come up along the way.

The Devices helper class today offers test steps over screens: reading the view tree, tapping things, and `next`, which builds the activity a screen started with `Robolectric.buildActivity(...).setup()` and idles. It has nothing that puts data behind those screens. A test such as the new DeviceDetailTest needs a signed-in merchant with a shop, a block, a house of rooms and a paired lock before it can open a device list or detail. Without shared helpers, each test would have to push that data into the fake cloud itself.

I want the data made the way the app makes it, not by writing rows into `Cloud.get()` tables. That way the ids, the `homeId` and the room ids come out in the shapes the screens expect. So `shop` builds a `CommunityListBean` and calls `ShopHouseManager.getInstance().createShop`. The create callback does not return the home id, so after idling I look up the community's `homeId` in the "communities" table by matching `block`. Then I build a `GroupRoomsBean` with one `RoomItemBean` per room name and pass it to `ApartmentDataFacade.getInstance().addRooms`, collecting the returned ids in order. If two communities share a block name, the loop keeps the last match. That is fine for tests that each sign in a fresh merchant, but worth remembering. If no block matches, `homeId` stays null and `addRooms` will probably fail through its error callback. The shared `callback()` turns `onError` into an AssertionError, so setup failures surface instead of being swallowed.

Pairing goes through the real add-device route as well. `addDeviceScreen` puts `groupId` (the room id parsed as a long) and `isLockDevice` into a Bundle, calls `RouteNavigator.navigate(from, "merchant_config", extras)`, and picks up the `MerchantConfigAllDMSActivity` with `next`. This checks that the route is wired, which constructing the activity directly would not. `pair` opens that screen with `roomHasLock` false and taps the kind by its label. A "Bluetooth door lock" brings up a choice dialog, so `pair` answers "Directly over Bluetooth". Success is judged by the "devices" table growing by exactly one, and the last row's `devId` is returned. A count check is crude, but it catches both "nothing paired" and accidental double pairing.

For dialogs I add `choose`, which walks the latest AlertDialog's ListView adapter, matches the item text with `contentEquals` against `String.valueOf` of each item, performs the item click and idles. If nothing matches, it fails with the missing choice named. I also add `press` for dialog buttons, and `latestToast`, which wraps `ShadowToast`. `String.valueOf` turns a missing toast into "null" rather than an NPE.

The imports bring in fastjson's JSONObject (the cloud tables return those), the bean types, the ITuyaResultCallback, the shadows, and the `cloud` and `unnamed` packages. Whether "merchant_config" resolves in the router, and whether the Bluetooth lock's choice dialog really uses that label, still needs a look against the app side. The test also assumes the fake cloud completes work on the main looper, so that `idle()` is enough after each call.

The tests that use these helpers should pin down the whole path. They should check that a Wi-Fi lock paired into room "101" of house "A1" shows under "A1101" in the room's device list, and that the detail shows its status rows and id. They should also cover copying the id and the "Copied" toast, renaming with trimmed input, and refusing an empty name.